When the main screen is recreated, for example on rotation, the tab pages stack up. The fragment manager restores the previous pages into the content container, and then the activity adds a fresh set on top of them. The old pages stay underneath, possibly visible through or behind the new ones, and the selected tab's state no longer matches what the user sees. After recreation there should be exactly one set of tab pages.

In onCreate, MainActivity opens a FragmentTransaction and adds one new fragment per entry in mFragments while it builds each TabView. It never checks what the support FragmentManager restored from saved state. On a config change the previous pages come back attached to R.id.fl_content, so the container holds two sets. The fix is to use that same transaction to remove any restored fragment whose id is fl_content before the new ones go in. I can see reusing the restored fragments instead, but the activity keeps its own mFragments array and the tab/hide logic runs on those instances. Reattaching the restored ones would mean remapping indices and tags, which is more invasive. Removing and replacing keeps one code path for first launch and recreation. The cost is losing each page's fragment state across rotation, which I think is acceptable here. Filtering by container id, not clearing everything, leaves any fragment outside fl_content alone.

In the test I keep the ActivityController from setup() so I can call recreate() after the existing tab-switching checks. Then I count fragments in getSupportFragmentManager().getFragments() whose id is fl_content and assert there are exactly 4, one per tab. Without the removal that count would probably be 8. The CloseEvent assertion afterwards then runs against the recreated activity.